The opening-hours screen saves the week even when an open day has no opening or closing time picked. A day that is left open but never given times fails to parse. Today that failure is only logged, so the update goes through with blank hours. The day is not flagged, and nothing tells the user what is missing. What is wanted: any open day whose times cannot be read should block the update and show a "Please select opening and closing time." error on that day's closing field. This should match how days that close before they open are already flagged.

In the btnUpdate branch, check starts true. For each day whose "closed" box is not ticked, the code parses the start and end text with the date format and compares them. A closing time before the opening time marks that day and clears check. Every day is visited, so each bad day gets its own mark. The catch for ParseException, though, only calls printStackTrace. An open day with an unpicked or unreadable time therefore leaves check true, and the update still goes ahead.

The fix goes in each of the seven catch blocks. After logging, set an error on that day's end field (edMonEnd through edSunEnd) with the text "Please select opening and closing time." and set check to false. I put the mark on the end field because the order error probably sits there too. I keep the rest of the loop as it is and do not return early, because the comment promises one error mark per bad day. A separate empty-string check before parsing would also work. But the parse failure already covers empty text and any other text that will not parse, and putting the handling in the catch keeps each day to a single path. I also update the comment above check to say that a missing or unparseable time now fails too. AddStaffActivity has the same seven-day block, and it gets the same treatment so the two screens act alike.

Edge cases. A day with its "closed" box ticked is still skipped, so blank times there stay fine. Parsing ignores digit counts, so the picker's unpadded "9:5:0" still parses and is not flagged. If only the start time is missing, the error still lands on the end field. That is a bit indirect, but the message names both times.

A test should leave one open day with no times and press update. It should check that the update does not happen and that the day's end field carries the new message. It should also check that a second bad day gets its own mark on the same press, and that ticking that day's "closed" box lets the update through.